View ID references across the app point at R.ViewIds, but view IDs live in the standard generated R.id class. Anything referencing R.ViewIds, including the tongji child-item binding, can't resolve, so the build fails. Every view lookup should use R.id again.

The tongji child item binding looks up day, day_commment, day_look and day_zhan through R.ViewIds. The generated resource class exposes view IDs under R.id, so these references won't resolve and the class won't compile. The same wrong path shows up elsewhere: ClassTongjiActivity imports R.ViewIds and uses bare ViewIds constants, and several adapters, activities and bindings use R.ViewIds.recy, text, webview and others. I could add some alias class named ViewIds, but that just adds indirection the resource system already gives. The straightforward fix is to point every reference back to R.id.

In this binding only the ID source changes. The lookup order and the labeled missingId break stay the same, so the first absent view is still the one reported. The misspelled day_commment has to stay as-is, since it probably matches the layout's actual ID. I also need to drop the now-redundant ViewIds import in ClassTongjiActivity and search the project for any remaining R.ViewIds uses. A test should confirm a clean compile and that binding an inflated layout finds all four TextViews.